In the breed pregnancy diet and prenatal education screens, item click handlers still cast whatever the adapter's getItem returns to the concrete data class before using it. That cast is noise, and it can silently mismatch the adapter's real item type. The handlers should read items from the adapter directly, with the compiler checking the type, and behaviour should stay unchanged.

Right now the onItemClick in BreedPregnancyDietActivity casts adapter.getItem(position) to BreedPregnancyData to call getIcon_url(). It then passes that URL under "params" to PictureDetailsActivity. The comment says the cast is needed because getItem returns the raw item. BreedPrenatalEducationActivity does the same thing, casting titleAdapter.getItem(currentTitlePos) to MeditationMusicData. Yet three lines earlier that code calls setSelect on the same getItem result with no cast. That points to getItem already returning a typed value, probably because the adapters are typed now. Another file may also be changing to make that so, which still needs a check.

So I can drop the casts and call the typed result directly. I also need to remove the now-unused BreedPregnancyData import and update the comment, since it should no longer say that getItem is raw. I'm keeping this change at the call sites, not adding helper accessors. Checks worth pinning down: the project compiles without the casts, and clicking an item still opens PictureDetailsActivity with the same icon URL in "params" and the same slide animation.